The override annotations in SplashActivity carry trailing comments that name the framework class each method comes from, such as "// android.app.Activity" on onCreate, "// android.os.Handler" on handleMessage, and "// android.os.AsyncTask" on each UnZipTask callback. These comments add nothing the compiler or a reader's IDE does not already know. They clutter the code and will drift out of date if a class hierarchy changes. The same cleanup is being applied to the other activities, so this file should match: plain @Override annotations, with no change in behavior.

In this class, every @Override carries a trailing comment naming the supertype that declares the method. That covers onCreate from Activity, the onClick of the anonymous DialogInterface.OnClickListener in the no-SD-card dialog, the anonymous Handler's handleMessage, and UnZipTask's onPreExecute, doInBackground, onPostExecute, onProgressUpdate and onCancelled. The comments duplicate what the extends clause and the annotation already say. They also stop being true if someone changes a superclass, for example moving an activity onto a different base class.

The fix is only to drop the comments. The annotations stay, because they make the compiler check that each method really overrides something. Dropping them would lose that check, and it would not make the code any tidier. I am not touching the bodies. The existing explanatory comments stay, including the one noting that StartActivity opens only after both the extraction and the ad fetch finish, and the one saying the onProgressUpdate message is built but never sent. The behaviour they describe stays as it is because this is only a cleanup. The parallel SplashActivity and the SettingActivity classes get the same treatment so the codebase is consistent. In the other SplashActivity, the inline constant-value comments on the switch cases also go. I should still grep the rest of the project for leftover "@Override //" patterns.

There are no real edge cases. The only risk is accidentally editing a line beyond its comment. That would show up as a compile error if an annotation got mangled, or as a behavioural difference in the splash flow. No new test is needed. Building the project and launching the splash screen once is enough to confirm the same sequence still happens: the progress bar shows, the unzip and ad fetch run, and then StartActivity opens.